The dashboard list adapter now takes its widget id and total as plain properties, with the total as a Double, and row values as Float. The e-lock violation widget still uses the old setters and types, so it must be updated to build and show the same bars.

Today ElockViolationWidget calls setWidgetId and setTotal on MoreObjectAlertAdapter. It passes the violation count as an Int and copies each violation value straight into MoreObjectAlertItem.value. The adapter's API is changing: widgetId and total become assignable properties, total is a Double, and value is a Float. So this widget no longer lines up with it. I'll assign the properties directly, give total the size converted to Double, and convert each value to Float. I won't add overloads to the adapter, because every widget moves to the same property style together (SOCWidget, InactiveDevicesWidgets, HorizontalBarChartWidget and JobWithMostMissedPointsWidgets are all updated).

The meaning must stay the same. The total is the number of violation types, not the sum of their values, as the comment says. It is still set before addAll.

Some edge cases need a look. An empty violation list now gives a total of 0.0. I should check how the adapter divides by it, since a Double total gives NaN or Infinity instead of an exception. Converting to Float may also lose precision if the value type is wider, so that type is worth confirming.

A test should pin down that the bar proportions for a sample violation list are unchanged.